The list screens keep their row strings in a property called gkarrau. The name is unclear and says nothing about what it holds. Rename it across every list screen and the shared base class to a plain name that says it holds the rows, so the code reads clearly.

Several activities declare a gkarrau array: zngpakages, ufunee, country_codes, and the abstract ShareListActivity that funny, poetry and the other screens build on. Each one feeds the array to an ArrayAdapter on mobilelist. The name tells a reader nothing, so I'm renaming it to items everywhere. Doing it in ShareListActivity's abstract val forces every subclass override to follow, and the compiler will flag any I miss. The KDoc comments that mention gkarrau need to change too.

The test helper assertListSharesRows does not touch the property directly. It finds it by reflection through the getter name "getGkarrau", which the compiler won't catch. After the rename that lookup would fail at runtime, so it has to become "getItems". I'll also rename the local variable and the doc comment in the helper. What the test pins down stays the same: adapter rows equal the array, a tap with the ad loaded shares after idle, and a later tap shares at once.